The adaptive panes example works, but its tests leave much of the layout and navigation unchecked. Nothing confirms that the single pane fills a narrow window, that the detail pane spans exactly from the resize handle to the window's right edge, or that the handle, list and detail are drawn in the intended theme colours. Also unchecked: whether the handle can be dragged all the way to the left edge, whether a drag starting on the handle's first pixel moves it, and whether system back returns to the catalog after leaving a detail with the bar's Back. These need coverage so regressions are caught.

The adaptive panes tests find nodes by text and read their bounds. They check that a narrow window swaps one pane for the next until back, and that a wide window shows a resize handle that moves with a drag and stops at the right edge. They also check that a drag starting just past the handle's right end does nothing. Beyond that they check little. Nothing asserts the size of the panes, only where text inside them sits. Nothing checks colours, though the wide test already takes a screenshot. Nothing checks the left-hand clamp or the handle's left edge as a hit target.

To reach the panes I need their bounds, not a text node's. The panes carry accessibility titles, "Primary pane" and "Secondary pane", under SemanticsKeys.PANE_TITLE. So I'll add a small lookup next to the existing node helper. It scans screen.nodes() for a matching title and returns getBoundsInRoot, and it fails with the title if none is found. In the narrow window the visible list's pane should be exactly as wide as screen.content(). In the wide window the primary pane should start at the handle's right edge and end at the content width. That is why width has to be read before the first drag rather than after it. Comparing a list of left and right edges gives one failure message that shows both values.

For colours, screen.shot already writes the dragged state to a file. If it returns the bitmap (I expect it does, and the type should be checked), I can sample pixels there. The handle's centre should be the outline colour. A pixel near the bottom-left should be surfaceContainerLow for the list, and one near the bottom-right surface for the detail. I'll take the expected values from MaterialTest's LIGHT scheme through its argb helper, rather than hardcoding numbers, so a theme change breaks one place. Whether those members are reachable from this test class still needs a look. I sample two pixels in from the corners so anti-aliasing or a border does not decide the result.

For the clamp, the old test dragged from the right edge back to the middle in one step. I'll first drag by the full negative width. Then I assert the handle's left sits at 0 within 1.5 pixels, the same tolerance the other drags use, and drag from there to the middle. The rest of the test, tapping "Show extra content", then runs from the same split as before. The hit-target test gains the mirror case. It already shows that a drag starting at handle.right leaves the split alone, so a drag starting at handle.left should move the centre to handle.left plus 100. That pins the handle's touch area as half-open: its left edge is included and the right edge is not. I'll widen the doc comment to say so.

The navigation gap shows at the end of the narrow test. There the example is left with system back. I'll re-enter "List-detail panes", open "Music", and leave the detail with the bar's "Back". One more system back should then land past the catalog entry, with "List-detail panes" no longer on screen. This guards against the bar's Back leaving an extra entry on the back stack, so that the user would need two presses.

No production file changes here, so I expect the implementation already behaves this way and the tests just fix it in place. If any assertion fails on first run, that is a real defect to look into rather than a tolerance to loosen.